The navigation lambda classes in the home UI package still refer to Kotlin runtime pieces by unreadable short names: the unit value, the one-argument function interface, the lambda base class and the null-check helper. Reading them means decoding each name. They should use the standard Kotlin runtime names, and their behaviour must stay exactly the same.

GalaxyArgBuilder configures the "galaxy" navigation argument. It extends rs.u_2, implements l_2, null-checks the receiver with t_2.f, sets the argument type to f0_2.m through builder.c, and returns g0_2.a from invoke. Those short names stand for Kotlin's Lambda base class, the Function1 interface, the Intrinsics parameter check and the Unit instance. The same set is probably used across the sibling lambda classes, which get the same renaming. So I am swapping the imports and references to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

I am leaving the androidx names k_2 and f0_2 as they are. Renaming them belongs to a wider pass and would touch more files. The argument type has to stay f0_2.m because the route reads the value back with getString. The receiver label "$this$navArgument" in the null check also stays. A test should check that invoke returns Unit.INSTANCE, that a null builder still throws, and that the argument type ends up string-compatible.